Several Compose content classes declare the sentinel returned by Composer.Companion.getEmpty() as the unclear type w2.t0_2. That ties them to a type they should not depend on. They should compare remembered slots against the empty sentinel without naming that type, and behaviour should stay unchanged.

In DebugProgramContent the remembered-action block reads composerImpl.rememberedValue() and stores Composer.Companion.getEmpty() in a local typed as w2.t0_2. It then rebuilds the action when the changed flags are set or when remembered == empty. That comparison is by reference, so the local only needs to hold the sentinel. Its declared type adds nothing except a dependency on w2.t0_2. Declaring it as Object keeps the same identity check and removes the coupling. The same pattern appears in DayItemDetailContent, DayListContent, ReminderScreenContent, DevPanelComposables, JourneySlotContent and HomeScreenContent. In the Kotlin files the local becomes Any, and any import of w2.t0_2 that is left unused has to be dropped.

I could cast the sentinel to some other concrete type, but nothing here calls a member on it, so Object is the narrowest honest choice. Two of the other files in this set also make unrelated edits to remembered-value lookups and bridges, but this file needs only the one declaration change. A test should confirm that the first composition builds and stores the action. It should also confirm that a recomposition with unchanged inputs returns the same remembered instance.